The dialog strategies expose their icon, title, message and cancelable flag through Java-style getter functions such as getIcon() and isCancelable(), which reads awkwardly in Kotlin. DialogStrategy and every dialog should use idiomatic Kotlin properties instead, with each dialog showing exactly what it shows today.

Today InsufficientFundsDialog overrides getIcon(), getTitle(), getMessage() and isCancelable() as functions. It returns R.drawable.ic_warning, two context.getString lookups and a fixed true. Every other strategy, such as LogoutDialog, ExpiryDataDialog and MapDataDialog, follows the same function pattern. That includes the optional members like getCancelableAction, getSubMessage and getPositiveButton. Since DialogStrategy is moving to properties, every implementer has to switch in step, or it no longer compiles.

I override each member as a val with a custom getter rather than a val with an initializer. That way context.getString still runs on each access and never at construction, so behaviour matches the old functions. Callers of the old get-style calls elsewhere probably need updating too. Some classes have a constructor value with the same name as the new property, for example message in LogoutDialog and title in ExpiryDataDialog. Those still need a look to make sure the getter returns the intended value. A test should check that each dialog still reports the same icon, title, message and cancelable value, and that null callbacks are passed through unchanged.